The live detail screen has three problems. When the sales feature data refreshes and the gift/present no longer qualifies, the screen still behaves as if a present exists. Its countdown timer keeps running after the activity is destroyed, so callbacks can fire against a dead screen. And a message the handler receives to show a short text to the user after a refresh does nothing. The screen should reflect current data, stop its timer on exit, and show that text.

In the method that rebuilds the bottom bar, the maizeng, group and pdf layouts are hidden first, and then hasPresent is set to true only when salesFeature.present has a non-empty title, icon and url. Nothing ever sets it back to false, so once a present has been seen, later refreshes without one leave the flag stale. The comment there even says both flags are only ever set to true in this method. I will reset hasPresent to false at the top, next to the visibility resets, so each call recomputes it from the current data. That is simpler than clearing it on every path that might drop the present. hasServiceGroup may have the same issue, but I am only changing hasPresent, so I will reword the comment so it no longer claims hasPresent is only ever set to true. Whether hasServiceGroup needs the same reset still needs a look.

In onDestroy I will cancel countDownTimer when it is non-null, since it may never have been created. The handler switch gets a case that shows a short Toast with msg.obj cast to String. Whoever sends that message has to put a String in obj. A test should check that hasPresent becomes false after a refresh that removes the present, and that the timer no longer ticks after onDestroy.